When the system recreates the app's screens, for example on rotation or after process death, the main screen's tab fragments and the review screen's pages cannot be rebuilt. The app should come back where the user left it, with the current tab's content and both review pages in place. A regression test should cover every tab and the review screen.

Each tab fragment (HomeFragment, LotteryFragment, RecommendFragment, MeFragment) and both ContentListFragment classes hide their no-arg constructor behind private so that callers must go through newInstance. When the fragment manager restores state, it creates fragments through reflection on a public no-argument constructor. A private one probably makes it fail to instantiate them, so recreating Main or Review breaks. I will make these constructors public and keep newInstance as the app's entry point. The system puts back the arguments bundle that newInstance set, so setupList and similar code still see their arguments. A FragmentFactory could avoid widening the constructors, but that is more machinery than a public constructor and a comment saying why it is public.

The test should drive each tab in Main, and also Review, through Robolectric's recreate. For each tab it clicks it, recreates, and asserts that fl_content still holds a HomeFragment. I still need to check whether tab switching swaps fragments inside HomeFragment or replaces the content fragment. For Review, the viewpager should still have 2 children after recreation. Calling TestSupport.idle() before and after each recreate lets pending transactions settle.